In the paper practice list, every row's download button looks up the same fixed exam id instead of its own exam. So the button's enabled state and "download completed" label are wrong. Each exam should show its own download state, so users can download papers they haven't downloaded yet.

When the adapter binds a row, it asks DbStore for getExamTitle(0) and, if a title comes back, disables practiceDownload, sets R.string.download_completed and calls applyDownloadDone(). The 0 is a literal, so the answer has nothing to do with the row's exam. If a record with id 0 happens to exist, every exam appears downloaded. Otherwise none do, even after the download succeeds. The fix is to pass exam.getExamId(). The download path saves the questions before the exam record and saves nothing for an empty question array. So a title lookup by the real id already means "fully downloaded", and I don't need a separate flag.

In the same file, the image caching call in the download callback should probably go through AppUtils.downloadImages rather than cacheImages. I still need to check what AppUtils actually exposes. A test should bind two exams, only one of them stored in DbStore, and check that only that row is disabled with the completed text. It should also cover the exam whose id is 0 on its own terms.